The fee collection list test in JsonEndpointsTest is unreliable. It asks the feeCollection/feeCollectionList endpoint for today's payments, so it also gets payments that other tests in the same run created today. Some of those belong to a pre-admission student who has no class to list. The test should look only at its own payments, on a fixed date of their own, so it passes however the run is ordered.

The test creates a cleared payment and a pending one for its own student and fee group. It then posts fromDate and toDate both set to System.currentTimeMillis() and checks the result against today(). Every other test that records a payment today lands in the same window. The note I'm adding says a pre-admission student's payments have no class to list, which probably makes the list, or the sum loop that walks every entry, behave differently depending on which tests ran first. Filtering the results afterwards would not help, because the stray rows are in the response no matter what I do with it. So I move the test's two rows out of that window instead.

After the payment helpers return, I update fee_payment and set TRANSDATE to '2019-03-14 10:00:00' for both FEEPAYMENT_ID values. I parse "14/03/2019" with a dd/MM/yyyy SimpleDateFormat to get the millis for both bounds. The transDate check becomes "14/03/2019". The other assertions stay as they are: the cleared receipt is present with the right student, fee group and grade names, and the pending receipt is absent. The sum loop stays too. The SimpleDateFormat import needs a check, and no other test should use that date.